In DefaultValueFactory, several branches assign a local variable that is never read: an intSerializer bound to t82.a in the DayBased descriptor setup, and a local bound to mh1.a in cases 27, 28 and the default branch. These make the code harder to read and suggest dependencies that do not exist, so they should go without changing what any branch returns.

In the DayBased descriptor setup, intSerializer is assigned from t82.a, but the builder.a call for "days" passes t82.b, so the local is dead. Cases 27, 28 and the default branch each assign mh1.a to a local named local and then return lw0.a, mw0.a and s24.L, never touching it. The cleanest fix is to delete those assignments outright. Reworking the builder call to use the local is not an option, because that would swap t82.b for t82.a and change the descriptor.

The one risk is that reading t82.a or mh1.a triggers class initialization that something else depends on. The lines here don't show whether those fields are constants or have static side effects, so that still needs a look. If nothing relies on them, each branch's return value and the DayBased element count are unchanged. A test should pin down what cases 27, 28 and the default return, and that the DayBased descriptor still has its single "days" element.